The mall search screen's filter popup has no test coverage. Its category row and brand-shop grid can break without anyone noticing. The existing search test only checks keyword search and price sorting, both ascending and descending. I want it extended so that it also checks filtering. Picking the interior-parts category should narrow the results to interior items. Picking a brand shop on top of that should narrow them further. Filtering is a main way users find parts, so it needs a regression check.

The search test currently types a keyword, checks the sort order for both price directions, and then checks the "没有找到相关的商品" toast for an unknown keyword. Nothing exercises tv_filter or the popup it opens. I plan to clear the search text and open the filter. Robolectric's getLatestPopupWindow gives me the content view. I'll tap the second child of firstFlowLayout, which should be the interior category, then tv_sure. The results should include "真皮座椅" and "运动方向盘" and no longer include "BBS". Next I reopen the filter, wait for gv_brand to hold two entries, pick index 1 (probably the "碳纤维工坊" shop), and confirm. After that only "运动方向盘" should remain. The brand list probably loads asynchronously, so I wait on its count with until rather than reading it right away.

The existing click helper takes an Activity and looks the grid up there. The popup lives outside the activity's view tree, so findViewById on the activity won't find gv_brand. Rather than duplicate the performItemClick logic, I'll add an overload that takes a View. The Activity version will then delegate to it through the decor view. That keeps the current callers unchanged. The test also depends on the sample data and on the category order in the flow layout, so if either changes, these indices need updating.